The background thread that reads a language file and sends it over Bluetooth in 9-byte packets is very hard to follow. It uses labeled blocks, `while (true)` loops, and `break`/`continue` statements that jump to labels. The progress-polling thread has the same `while (true)` pattern. This makes it risky to change packet size, retry count or logging, and easy to misread when the transfer stops. I want both threads rewritten as plain, readable loops. Their observable behaviour must stay exactly the same: the packets sent, the retries, the four log files, and the progress and failure messages.

Today the transfer runnable wraps everything in a labeled block, `stopLoop`. It opens `filePath` and reads it with `FileUtils.readStreamBytes`. If the data is null or empty, it posts message 2 to `progressHandler` and breaks out of the label. Otherwise it walks `datas` inside a `while (true)` that checks `currentIndex < datas.length` by hand. It builds `hexStr` and `byteStr`, and flushes a packet when `hexStr` reaches 18 characters or the last byte is reached. Each packet gets up to three attempts inside a second labeled block, `sendAttempt`. A failed packet posts message 2 and breaks out of `stopLoop`. Running past the end also breaks out of `stopLoop`, with no message.

Nothing comes after `stopLoop` in `run()`. So every `break stopLoop` is really "leave the method", and a plain `return` says that directly. The outer `while (true)` with its inner `if` and trailing `continue` is just `while (currentIndex < datas.length)`. Once that is written as the loop condition, `currentIndex++` can sit at the bottom of the body. I prefer early returns to a boolean "stop" flag threaded through the loops. A flag would add state and more conditions, while `return` matches how the exits already behave.

The retry block needs the most care. Today, if `appendToFile` or `writeData` throws, `break sendAttempt` skips the 2 ms sleep but still reaches the `if (sendOk) break;` check. If I use `continue` in the catch instead, the sleep is still skipped and the loop goes to the next attempt, but the `sendOk` check is also skipped. That is only equivalent if `sendOk` is always false at that point. It is: the exception happens before any new value is assigned, and a true value from an earlier attempt would already have ended the loop. So the `_3` logs still get one line per attempt. The `_byte` and `_hex` logs still get one line per packet. A packet that fails three times still posts 2 and abandons the rest of the file.

The polling runnable is simpler. The `while (true)` loop that sleeps and posts message 1 while `!transferFinished`, and breaks otherwise, is exactly `while (!transferFinished)` with the same body. The surrounding try/catch stays as it is. I will not change where `transferFinished`, `totalBytes` or `currentIndex` are set or read. Whether they are correctly published between threads is a separate question and still needs a look elsewhere in the class.

Edge cases to keep in mind: a missing file leaves `fis` null, and `readStreamBytes` then probably throws or returns null, which falls into the empty-data failure path as before. A one-byte file sends a single 2-character packet because the last-index condition fires. A file that is an exact multiple of 9 bytes gets no trailing empty packet, because the buffers are cleared after each flush and only flushed again when a byte is added. No other file needs to change, and the comments on packet size and retries stay word for word.

A test should pin down the packet sequence: a 20-byte file sends 9, 9, then 2 bytes, as uppercase hex. An empty file should post message 2 exactly once and call `writeData` zero times. A `writeData` that returns false three times should get exactly three calls, produce three lines in each `_3` log, post message 2, and send no later packets. A `writeData` that throws on the first attempt and then succeeds should send the packet without reporting a failure. A successful run should post no message 2.